When I open the private health insurance form for a second (non-primary) profile, the fund dropdown doesn't show that profile's own fund. It seems to come from somewhere else, possibly the primary profile, whose fund is different. If I then type a new policy number and save, the fund stored on the second profile can be wrong. Each profile's form should show that profile's own fund and number. Saving a new number should keep its fund and leave the primary's insurance untouched.

Right now PrivateHealthInsuranceFragment gets the dropdown's selected value from getViewModel().selectedProvider. navigateToCareTeamDetails also gets its fund from that value and bails out when it's null. That view-model field doesn't appear to be tied to the profile being edited. I still need to check how selectedProvider gets filled, but it probably reflects the primary profile or some earlier choice. That would explain a second profile showing the wrong fund, and then writing that wrong fund back when it's saved.

The form already has insuranceLazy, which holds the profile being edited along with its policyNumber and providerName. The fix is to make insuranceLazy.value.providerName the one source for both places. When the providers list arrives, the dropdown's selected value becomes a DropDownEntry built from that name, with the name as both label and value. The save builds PrivateHealthInsurance from the provider name string directly, not from provider.value. I could try to reset selectedProvider whenever the profile changes instead, but that keeps two copies of the same state that can drift apart. I still have to confirm that choosing a fund in the dropdown updates insuranceLazy's providerName, or a user's new pick would be lost. The null guard on the save stays in place, so a profile with no fund still saves nothing.

The test sets up the primary with Cover Plus and adds Idris with Southern Members Health / SMH4417208. It opens Idris's form and checks that his fund and number are shown and Cover Plus is not. Then it types SMH4417299, saves, and expects to land on EditProfileOverviewFragment. Last, it checks that Idris has his original fund with the new number, and that the primary still has Cover Plus.